BaseService has small bits of noise in its service-call methods: a cast that adds nothing and a throwaway local that exists only to start a task. They make the code harder to read. I want them tidied up with no change in behaviour.

Both service-call methods build a ServiceAsyncTask into a local named task2. They then assign the result of task2.execute() to the task field and return it. task2 is never used again, so I can build, execute, assign and return in one expression. The field still ends up holding what execute() returns, as it does today. In the success callback, dto is cast to DTOBase before it is passed to DTOReadFromJSonAsyncTask. The instanceof guard applies only to data, not to dto. The cast therefore looks redundant, probably because dto is already typed as DTOBase or a subtype, and I need to confirm that before dropping it.

I am taking the smallest change that reads cleanly and leaving the callbacks and branching alone. Removing the cast lets the compiler flag a mismatch if dto's declared type ever changes. The same tidy-up is going into ServiceCommunicationMgr, DTOBase and Book. Nothing should behave differently, so the existing service tests should pass unchanged. A focused test would pin down that a JSONObject response still fills dto through the async read. It should also check that a null dto or non-JSON data still reports success at once with dto untouched.